The bottom ad on the uninstall screen and the inline ad on the second language screen behave differently from the inline ads on our other screens. They show no sized placeholder while an ad loads. The native ad is drawn in a bare headline, body and button layout. They react to events for their place even when another requester asked for them. I want these two screens to show inline ads exactly as the other screens do, through the one shared path, so that loading, hiding and display tracking match everywhere and there is one place to fix ad display.

Today BaseCommonActivity has its own showInlineAd. It takes a BannerAdShownEvent or an EditorGroupEvent, reports the ad to adManager.onAdDisplayed, detaches the ad view from any old parent, clears the container, adds the view and makes the container visible. For native ads it builds the view itself in nativeAdView, a LinearLayout inside a NativeAdView. The uninstall fragment's showBottomAd and LanguageFlowCollector both use it. Each caller also has its own copy of the "which place is this event for" switch over the five EditorActionResult kinds, and each hides the container on AdUnavailableEvent.

The cause is that this code duplicates bindAdEvent on BannerNativeContainerLayout, which the other screens already use. That function checks both the place and the requester, carried in retryCount. It sizes and shows the container as a placeholder on load requests, hides it on AdUnavailableEvent, and marks a loaded ad displayed before adding it. The BaseCommonActivity route skips the requester check and ignores AdRequestEvent and NativeAdRequestEvent entirely. So these two screens get no placeholder and could take an ad meant for another requester. I could patch showInlineAd to do those things, but that would leave two divergent implementations. The better fix is to delete showInlineAd and nativeAdView, along with their now-unused imports, and route both callers through bindAdEvent.

That means showBottomAd has to take a BannerNativeContainerLayout instead of a ViewGroup. I still need to check that every layout passed to it really is one. LanguageFlowCollector already passes activity.binding.layoutBannerNative, which I expect is that type, but it still needs a look. Both callers pass requester 0. I believe that is what ActivityViews.showBottomBanner and the language screen ask with, but it needs confirming, because a wrong value would silently show nothing. The language collector has several PLACES, so I call bindAdEvent once per place. Events for other places are ignored inside the function, so only the matching call acts. While in that file, I'll also replace the confusing import aliases PageLoadRequest and AdPlaceLoadRequest with the real names, AdUnavailableEvent and NativeAdRequestEvent. I'll do the same in AdPlaceLoadContinuation and PageLoadContinuation.

For edge cases, the old code detached the ad view from a previous parent before adding it. I should check that bindAdEvent copes with the same ad view arriving twice. Native ads will now render with bindAdEvent's layout, which is an intended visible change on these screens.

A test should pin down four things. Events with a different retryCount or another place leave the container untouched. A load request for the place shows the container at the place's size. AdUnavailableEvent hides it. A loaded banner or native ad is reported to adManager as displayed and ends up as the container's content.